The upload-file presenter's interface type has been renamed from AddObsaRenUploadFileMvpPresenter to AddObsaRenUploadFilePresenter2. The Dagger provider for it still exposes the old type, so the DI graph no longer matches and won't compile. The provider should supply the renamed type.

UploadFilePresenterProvider implements Provider<AddObsaRenUploadFileMvpPresenter>. Its static create method takes the CertificateUploadModule and the concrete AddObsaRenUploadFilePresenter and returns that interface type. The module's bindPresenter now returns AddObsaRenUploadFilePresenter2. So this factory has to name the same type, or its return type and the module's binding disagree. I am only retargeting the import, the Provider type argument and the create return type to AddObsaRenUploadFilePresenter2. The body stays as is: it delegates to the module and null-checks the result. I am not making it return the concrete presenter. That would break the abstraction that the module's bind method exists to provide.

The module's use case is retyped the same way, from UploadRequest to Request, and UploadProcessorProvider follows suit. Anything else that injects the old interface name, such as the activity, probably needs the same rename, and I still need to check that. A compile of the DI graph is the real test. A simple unit test should also confirm that create returns the module-bound presenter instance as AddObsaRenUploadFilePresenter2.